The summaries binding reads `state`, `emptyMessage` and `cells` straight off the presenter and state objects as public fields. Those models now expose these values only through accessor methods. The binding must read them that way so it compiles again and keeps working.

In `executeBindings`, when any bit in 0x3f is dirty, the code pulls `state` from `model_Presenter_1`. Under 0x34 it reads `emptyMessage` from that state, and under 0x38 it reads `cells`, each time by direct field access. The view models and state classes used across the binding layer are moving to private properties with getters. The sibling bindings and callbacks show that: `getState()`, `getCells()`, `getEmptyMessage()`, `getItems()`, and `isLoading()` for boolean-style names. This file therefore has to use `getState()`, `getEmptyMessage()` and `getCells()`.

I keep every null check and every dirty-flag mask as they are, so a null presenter or null state still yields null values. Only the way each value is read changes. Switching to getters means each accessor is called once per pass, just as each field was read once before. A test should bind a presenter whose state carries an empty message and cells, then check that both reach the views. It should also check that a null presenter binds without error. The remaining bindings in the module probably need the same treatment, and that still needs a look.